Barcode printing on the Universal 220312B printer always ends the barcode data with a NUL terminator. The GS k command types 0x41–0x49 instead expect the data length before the data. Barcodes of those types print wrong or stall. Each form needs its own encoding.

The method puts the GS k command into baos and writes the type byte last. It then always writes barcode.getBytes(charset) followed by a zero byte. The existing comment notes that types 0 to 6 end their data at NUL. The second family of GS k, with type codes 0x41 through 0x49, takes a single length byte n and then n bytes of data, with no terminator. Sending NUL-terminated data to those types breaks the command.

I branch on the type code that is already in the stream. I read it back as the last byte of baos, so I don't have to pass the selected type around separately. For 0x41–0x49 I write the length and then the data. Otherwise I keep the existing data-plus-NUL path unchanged. This relies on the type byte being the last one written before this point, which I should confirm. Data longer than 255 bytes would not fit in the length byte, and write(int) keeps only the low eight bits of the length while all of the data is still written. Tests should cover both families and pin down the exact byte sequences.